View lookups in the sponsor ad row still go through the separate `ViewIds` holder rather than the app's generated resource IDs. The same pattern appears in the chapter adapters and the favourites screen. Row views should resolve through the standard `R.id` entries so the ids stay tied to the layouts.

Right now `AdViewHolder` in `SponsorAdapter` finds the title, description, sponsor image and install text with `ViewIds.app_title`, `ViewIds.app_description`, `ViewIds.sponser_image` and `ViewIds.install_txt`, imported from `app.databinding.ViewIds`. The file already imports `com.dalravik.bible.book.urdu_asv.R`. So the fix is to switch each lookup to the matching `R.id` name and drop the `ViewIds` import. A hand-kept ID table can drift from the layouts without any compile error. `R.id` is generated from the XML, so a renamed or missing id fails at build time.

I keep the existing names, including the misspelled `sponser_image`, because they have to match the layout as it is. The chapter adapters and `FavriteActivity` get the same swap. Once every caller is moved, `ViewIds` can probably go, but other users still need a look first. A test should inflate the ad row and check that all four views resolve to non-null views of the expected types.